The theme color accessor in AndroidCore is moving to a new name. UIHqZljkViewZSV2 still imports and calls the old one for its Level2 background, so it will break once the old name is gone. It should use the new accessor and keep the same background color.

Right now InitView builds a vertical LinearLayout and sets its background with ThemeColors.getInstance().getLevel2Color("BackColor"). Across the codebase, views are moving from the ThemeColors singleton to ThemeManager. The other views being updated call ThemeManager.getInstance() with the same getter names: getLevel2Color, getDpjlColor, getMiscColor, getSettingColor and getGgkColor. So the fix here is a plain swap of the import and the single call site. A compatibility alias would leave two names for one thing, so I won't add one.

This file references the class in only two places, the import and the background call. AbnormalRadarView and MovementListCtrl may read theme colors themselves, and they still need a look. Every remaining ThemeColors reference in the project has to move as well, or the build will fail. After the change the file should compile, and the layout's background should still resolve the Level2 "BackColor" key.